In the bubble shooter test class, the reflective field getter and setter each repeat the same lookup of a private field on BubbleCanvas and make it accessible. Fold that duplication into one place so tests that poke at canvas internals stay short and consistent.

Right now `get` and `set` in BubbleShooterTest both call `BubbleCanvas.class.getDeclaredField(name)`, then `setAccessible(true)`, and only then read or write against `canvas`. `get` wraps any ReflectiveOperationException in an AssertionError. `set` declares `throws Exception`. The lookup is duplicated, so any change to how fields are resolved would have to be made twice.

I'll pull the lookup into a small private static helper. It takes the field name and returns the accessible Field, declaring NoSuchFieldException. It can be static because it doesn't touch the `canvas` instance. `get` still catches ReflectiveOperationException, which already covers NoSuchFieldException, so its AssertionError behaviour stays the same. `set` still propagates. I'm not adding caching. Looking up the field again on each call is cheap in tests and avoids keeping shared state. Behaviour shouldn't change at all, so the existing tests that use `get` and `set` are the check. No new test is needed.